The helper used throughout the generated query descriptions is called `RubriqueFiller.fillRubrique`, but it does not fill a column with data. It only sets a column's names and alias. The name misleads anyone reading these query classes. The wanted outcome is that the call site says what the helper actually does, with no change in behaviour. This applies in every query class that uses it.

In this class, the columns `_date`, `_tachat` and `_date_maj` come from the same pattern. `RubriqueLinker.linkRubriqueToSelect` attaches the current rubrique to the select, and then `RubriqueFiller.fillRubrique(rub, name, "_devise", "_devise")` sets the column name and the table/alias strings on the new rubrique. "Fill" suggests populating values, which makes the query-building code harder to follow. The arguments are only names, so a name about setting rubrique names or aliases fits the job. I'm going with `RubriqueAliasSetter.setRubriqueNames`.

This is a pure rename. The arguments and call order stay exactly the same for `_date`, `_tachat` and `_date_maj`. The same substitution has to happen in every caller: the avis, fils and compte query classes, and probably others, so I'll search the whole project for `fillRubrique` and `RubriqueFiller` so none are missed. The helper class itself needs renaming too. Tests should show that each query's generated SELECT is unchanged: the same columns in the same order, each with the same table and alias strings as before.